A subclass of the ground trap needs to hold its fire until the trap's second firing. Today the trap keeps no record of how many times it has fired, so a subclass cannot tell the first firing from later ones. The trap should count its firings and expose that count to subclasses, so that firing can be delayed as intended.

GroundTrap drives itself with two timers. timerHandler1 is a one-shot with a 1f delay, and timerHandler2 repeats every 4f. Both callbacks do the same thing: they call pause(). Nothing records how many times either timer has fired. A subclass that wants to stay quiet on the first cycle has no state to check. It could set up its own timer, but that would drift from the trap's own schedule.

I'll add a public int stepCount field and increment it in both timer callbacks just before pause(). The count then covers the single early firing and every repeat after it. The subclass can compare against it, probably inside whatever pause() triggers, and hold off until the count reaches two. Because the increment runs before pause(), the count already includes the current firing when pause() runs. The subclass check has to be written with that in mind. The field is public so subclasses can read it directly, and tests can read it as well. Whether it should reset when the trap resets still needs a look. A test should confirm that the count rises by one per timer firing and that the subclass does not act before the second.